The generated Dagger component for the account screen, DaggerActivityComponent, refers to provider, factory, null-check and members-injector types by short, unclear names such as javax.a.a_2, a.a.b_2, a.a.c_2 and a.a_2. These probably do not resolve against the Dagger and javax.inject libraries the app builds with. Even if they did, nobody can read or maintain the class. The component should use the standard Dagger runtime API, like the other components being cleaned up alongside it, so that it compiles and injection keeps working. Null checks, presenter scoping and the builder should behave as they do now.

Right now DaggerActivityComponent declares its five dependency providers as javax.a.a_2 fields and its fragment injector as a.a_2<AccountFragment>. In initialize it builds each provider as an anonymous a.a.b_2. Each of these has a get() that pulls a value from the AppComponent held in builder.appModule and passes it through a.a.c_2.a together with the "Cannot return null from a non-@Nullable component method" message. Each also overrides a b() method that only calls get(). The presenter provider is ModulePresenterFactory.create(dataSourceProvider) wrapped in a.a.a_2.a. inject hands the fragment to membersInjector.a. The builder's activityModule and appModule setters null-check through a.a.c_2.a.

None of these names says what it is. Going by how each is used, they map onto the normal Dagger runtime types. The fields are javax.inject.Provider and the injector is dagger.MembersInjector. The anonymous classes are dagger.internal.Factory. The two-argument and one-argument null checks are Preconditions.checkNotNull. The presenter wrapper sits where DoubleCheck.provider normally goes, so it is probably that. The calls to a() become injectMembers. The sibling components, DaggerMyAccountComponent and MainComponentImpl, are getting the same mapping, and the new MapComponentImpl is written against Factory, Preconditions, DoubleCheck and Provider from the start. I want this class to match them.

I'm writing the types out as fully qualified names, not adding imports. This class already uses qualified names for the field types, and doing it this way leaves its import block alone. DaggerMyAccountComponent imports Preconditions instead, and that is fine too. The result is the same either way, and fewer touched lines are easier to check. The b() overrides go away entirely, because Factory inherits only get() from Provider, so there is nothing left to delegate to. The anonymous factories stay raw. Each get() gives a narrower return type than Object, which Java accepts as a covariant override. The unchecked assignment to the typed Provider fields is already covered by the @SuppressWarnings("unchecked") on initialize.

I want behaviour to stay exactly the same. The null-check messages do not change. Each provider still reads from the same AppComponent getter: getRepository, getTracker, getTrackingTracker, getDataSource and getNetwork. activityModule stays @Deprecated, still only null-checks its argument and does not store it. appModule still stores the checked value. The presenter must stay double-checked, so a single AccountMvpPresenter is shared for the life of the component. If I dropped the wrapper, each injection would probably get a fresh presenter and the scoping would silently change.

This also depends on other code. ModulePresenterFactory.create and AccountFragmentMembersInjector.create need to accept javax.inject.Provider arguments, and the latter needs to return a dagger.MembersInjector. Those classes, and the remaining generated factories and injectors, need a look, because they probably still use the old names too. The Dagger runtime also has to be on the classpath. I'll look for any leftover references to the a.a.* types across the project before I call this done.

A test should build the component with a mocked AppComponent. It should check that inject fills every field on AccountFragment with what the AppComponent returns, and that the presenter is the same instance when the provider is asked twice. It should check that a null coming back from one of the getters throws a NullPointerException carrying the non-@Nullable message. Finally, passing null to appModule or activityModule on the builder should throw.